The password recovery test does not exercise the flow a user actually goes through. It builds its own dependency graph, with a hand-picked set of modules and a stubbed terms-of-use navigation. It opens recovery by calling the recovery navigation directly instead of tapping "Esqueci minha senha" on the login screen. It also stops once the screen returns a result. The test should run against the app's real wiring, start from the login's forgot-password link, and confirm that after recovery the user is actually signed in with the new password. Only then does it protect the journey users depend on.

Right now `RecoveryActivityTest` hands `AppRule` an explicit graph: `signupModule`, `loginModules()` and an inline module that stubs `TermsOfUseNavigation`. It constructs `LoginNavigationImpl` itself to launch `LoginActivity`. Inside `onActivity` it calls `RecoveryNavigationImpl().openRecoveryActivity(5, it)` and pulls the started intent from the activity's shadow. That proves the navigation class builds the right intent. It never proves that the login screen's "Esqueci minha senha" link leads there. The hand-assembled modules can also drift from what the app really registers. The test then ends at `RESULT_OK` and says nothing about whether the new password works.

I want the test to lean on the app's own wiring, the way the login, social and invoice tests are moving. I'll use a plain `AppRule()` and resolve `LoginNavigation` from Koin's `GlobalContext` rather than instantiating an implementation. This probably relies on `AppRule()` loading the app's real modules, which I should confirm. Once that holds, the terms-of-use stub and the module imports can go.

To enter recovery I'll click the node with the text "Esqueci minha senha" inside the launched login. Then I'll read the started intent from `shadowOf(app).nextStartedActivity`. Reading it from the application shadow seems right because there is no longer an `onActivity` block holding the activity. I'm inferring that Robolectric records the activity's start there as well, so I need to check it. The existing assertion on `RecoveryActivity`'s class name stays as it is. The CPF, channel, code and new password steps stay as they are too.

The end of the flow needs care. After clicking `recovery_done`, the activity finishes asynchronously, so reading `scenario.result` too early is fragile. I'll capture the activity via `scenario.onActivity` beforehand and use `awaitMain` until `waitForIdle` has run and `activity.isFinishing` is true. Only after that will I assert `RESULT_OK`.

Then the new expectation: once recovery completes, the user should be signed in with the CPF and the new password. The test checks this through the token kept in Hawk under "TOKEN". With the faked backend it should be "token-52998224725". That assertion pins the whole journey end to end. Whether the recovery flow really performs that sign-in and stores the token may depend on work elsewhere, and I need to look. The test name should say that it ends in a sign-in.